EPG loading asks for too short a time window. The guide that is meant to cover the next several hours, or the next hour, only reaches a few minutes ahead, so programmes the user expects to see are missing. Loads should cover the full requested hours.

Two entry points in EpgManager pass a time range to startEpgLoaderJob. The first starts one hour back and ends at now plus aHours * 60 * 60 * 100 milliseconds. The second runs from now to now plus 60 * 60 * 100. An hour is 60 * 60 * 1000 ms, so the multiplier is off by a factor of ten. The end of each window lands at a tenth of the intended span: six minutes per hour instead of sixty. The start of the first window already uses 1000 correctly, which shows the intent. The fix is to use 1000 in both end bounds. Changing the loader's interpretation instead would break the correct start offset.

I don't need to touch the billing guard or the language parameter. The nearby shared test support builds a guide around now in hour steps (HOUR = 3600000L). A test should pin down that programmes starting later than a tenth of the requested span, yet inside the full span, end up loaded. It should also check that the one-hour call reaches the programme forty minutes or more ahead.